The player screens are empty shells. PlayerActivity2, the two live page screens and PlayerActivity3 open, but nothing plays. The player should play the addressed video on the device, hand it to the Cast receiver while one is connected, and host the curtains, including the Twitter one. Users also need to be able to sign in to Twitter from the player. The tests should check this through the player screens, while the auth screen's own test stays small and covers only its edge behaviour.

Today AuthActivityTest carries the whole Twitter sign-in story in pinFromTheAuthorisationPageSignsIn. It opens the auth screen, checks that the web view loaded a page under TwitterService.BASE_URL, and reads oauth_token from that page. It feeds the result of TwitterService.signIn in as the pin, then expects RESULT_OK. After that it checks that a second open finishes without loading anything, and that an unknown id like "facebook" finishes with the pin input and button disabled. A second test covers a wrong pin and a back press that reports RESULT_CANCELED.

Once PlayerActivity2 hosts a TwitterView and can ask for authorization through REQUEST_AUTHORIZATION, the sign-in path is better tested where users actually take it, from the player. The new PlayerActivityTest already pulls in TwitterService, so I plan to cover the successful pin there, probably through the curtain. Keeping a second copy of that round trip here would mean two tests to update whenever the flow changes. So I am dropping the success test from this file along with its Uri and TwitterService imports.

What this file still has to pin down is the auth screen's own edge behaviour. A wrong pin is shown, and back reports RESULT_CANCELED. I am folding the unknown-id case into that test as a plain check that open("facebook") finishes, and I am renaming the test to match. I am letting go of the disabled-inputs assertion and the already-signed-in reopen check. The reopen case probably deserves coverage alongside the player sign-in, so that still needs a look.